When the stations API sends a field such as the fallback URLs, image, city or country as JSON null, the app stores the literal text "null". Stations then show "null" in their description or get a bogus fallback stream or image. Absent or null fields should be treated as no value.

Each station item in the response is parsed with item.optString(name, null) for url2, imagen, url3, ciudad and pais. That fallback only applies when the key is missing. On Android's org.json, a key whose value is JSON null is converted to the four-character string "null". So Station ends up with a fallback URL, image, city or country of "null", which is truthy everywhere downstream. I want one small static helper that uses isNull, which covers both a missing key and an explicit null, and otherwise returns getString. Mixing checks at each call site would be easy to get wrong. getString can throw JSONException, but the loop already calls getInt and getString, so that exception is probably handled around it already.

A test should load a station list where some of these fields are null and check two things. The description and name render properly, for example "Stockholm, Sverige" for a row that has both values. Tapping the row plays the primary stream, in the foreground service, with the pause button visible. A separate check could confirm that a null url2 or url3 leaves the fallbacks null instead of "null".